deleteDirectory sometimes leaves an ordinary folder in place and returns false, because it wrongly decides the folder is a link and never empties it. A cache or download folder passed to it should be emptied and removed every time.

Right now deleteDirectory asks isLink before listing anything. isLink compares the canonical path with the absolute path, with the parent resolved first, and treats any IOException as "is a link". Whenever it says true, files is null. Nothing inside the folder gets deleted, dir.delete() fails on the non-empty folder, and the method returns false. The canonical-path comparison and the catch-all both depend on the filesystem, so a plain folder can be caught by either one. Writing a sturdier detector is tempting, but it would still rely on canonical paths. So I am dropping the check and always listing with listFiles, which returns null only when the path is not a folder or listing fails.

The cost is that a link to a folder is followed, and its target's contents get deleted. Callers probably still need a look to confirm none of them pass links. The javadoc sentence promising the old link behaviour has to go, along with the unused IOException import. A test should pin down that a nested, non-empty folder is fully removed and that the method returns true.